The test for opening an epub from another app never checks that Android would route such a view request to our file-open screen, because it names the activity outright. It should prove a local epub file reaches that screen, while content-stream links that screen cannot read match nothing.

Right now openingAnEpubFileFromOutsideImportsItAndStartsTheReader builds an ACTION_VIEW intent from Uri.fromFile(book) with no MIME type, then calls setClass to FileOpenActivity before launching it. Because the component is explicit, the manifest's intent filter is never consulted. A broken or missing filter would still pass, even though outside apps could then never reach the activity. I want the test to go through the package manager the way the system does. The current intent also carries no type, and an epub filter probably matches on MIME type, so I set the data and "application/epub+zip" together.

I check both directions. resolveActivity on the file:// intent must name FileOpenActivity. A content:// epub with the same type must get an empty queryIntentActivities, since the activity opens files by their path and should not claim streams. This relies on Robolectric reading the merged manifest, which still needs a look. After resolution I keep setClass so that Robolectric.buildActivity still starts the exact activity and the import and reader checks run unchanged.